After the scan fragment's view is recreated, scan sounds can stop playing even though the sound pool still exists. The sound-ready state gets cleared on every new view while the pool and its loaded sounds are kept, so it never becomes ready again. Sounds should keep working across view recreation.

Right now onCreateView resets loadedSoundCount to zero and soundPoolReady to false every time it runs. The existing comment says onLoadComplete counts loads from the pool created in onViewCreated. If onViewCreated only builds a new pool when soundPool is null, which I think is likely, then a fragment whose view is torn down and rebuilt while it keeps its pool gets no new load callbacks. The count stays at zero, soundPoolReady stays false, and playback is blocked for good.

The fix is to make the reset depend on soundPool being null, so it happens only when a new pool, and so new onLoadComplete calls, is coming. I'm not releasing and recreating the pool on every view, because that throws away sounds that are already loaded. soundVolume is still set to 1.0f each time. I still need to check that onViewCreated really does guard pool creation on null, and that wherever the pool is released also sets soundPool back to null. If it doesn't, this reset would never run again. A test should recreate the view with the pool still alive and confirm soundPoolReady stays true. It should also cover the case where the pool is released and rebuilt, and confirm the count starts again from zero.